On the "find new column" screen, the advert banner at the top of the list currently stays hidden. Users should see it, and tapping an advert should open the linked course's purchase page. Without this, promoted courses in that column cannot be reached from the banner.

Right now the header row of FindNewColumnActivity inflates the AdvPanel, but the test only pins it as GONE, and nothing is hooked up to respond to a tap. I want the panel visible once the column loads. I also want a click on one of its images to open the course the advert points to. The natural route is to register an OnItemSubjectClickListener on advPanel and hand the clicked item's url and type to PXUtils.paserUrl, the shared link-routing helper. That beats building an intent by hand in the activity. GalleryAdapter also changes: the selection listener now goes onto R.id.gallery as soon as setSlideListener is called, instead of lazily inside getView. Other tests around galleries need revisiting because of this.

The HomeJobsTest case should flip the expectation to VISIBLE. It should click the first entry of the panel's imageViews and check that the next screen is BuyCourseContentActivity with courseId "9000000501". The existing checks on the list rows should stay as they are.